The filter screen's listeners push updates into the view model's filter state through `x_2.E`, a helper whose name says nothing about what it does. Every filter update should go through a clearly named, readable helper, so the code is easier to follow and maintain.

Right now `RangeSliderListener` writes the price range into `viewModel.mutableFilters` by calling `x_2.E` with a `SetPriceRange` built from the slider's first and last values. Those values are truncated with `toLong`, as the existing comment notes. The other filter listeners and `FilterActivity` use the same opaque call. The name gives no hint that it updates a mutable filter state with a transform, so anyone reading these handlers has to go and look it up. I'll call a descriptively named `updateValue` helper instead, with the same argument order (state first, transform second), and drop the `kotlin.jvm.internal.x_2` import. Keeping the signature identical means each call site is a straight rename and behaviour does not change. The truncation stays as it is.

Every other user changes together: `FilterApplyListener`, `FilterActionListener`, `FilterChipClickListener` and the lambdas in `FilterActivity`. `FilterActivity` is in another package, so it needs `app.filter.updateValue` imported explicitly. A test should check that moving the slider still stores truncated min and max prices in the filters, and that the toggle-all and clear paths produce the same filter state as before.